In the order detail for an unpaid ("待支付") order, the status header can end up drawn behind the title bar, so the customer cannot read what state the order is in. The status should sit fully below the title bar. A test should guard this so it cannot regress.

The OrdersTest case for unpaid orders opens the detail, checks that qmui_bottom_btn is visible, and then pays through btn_buy. Nothing checks where tv_status_title lands. If the layout lets the content start under the title bar, the status can be drawn under title_bar and hidden, and no test would notice. The sibling tests get similar on-screen checks alongside this one, such as the global visible rect checks and the wheel-height check.

I'll read both views' window positions with getLocationInWindow. Then I'll assert that the status's top is at or below the title bar's top plus its height. Comparing window coordinates holds whatever the view nesting is. A getGlobalVisibleRect check would still pass when the bar overlaps the status, because a view under an overlay still counts as visible. The check belongs before the pay click, while the detail is still the unpaid page. Whether the layout itself also needs fixing still needs a look.